The reminder display mode is stored and compared as bare numbers (0–3) in several places: the settings screen label, the reminder display switch, and config clamping. That makes the meaning of each mode unclear and easy to get out of sync. Refer to the modes by name instead, without changing behavior.

Right now remindName in the settings screen maps 0 to title, 1 to subtitle, 2 to chat, and anything else to "off". The reminder code in the client class uses the same bare literals 0, 1 and 2, with only comments explaining them. ClientConfig.clamp bounds reminderMode to the range 0 through 3 with literal numbers. Nothing ties these together, so reordering or adding a mode would mean editing scattered magic numbers and hoping they all match.

I'll give ClientConfig named int constants REMIND_TITLE, REMIND_SUBTITLE, REMIND_CHAT and REMIND_NONE, and use them as the case labels and clamp bounds. I'm choosing compile-time int constants over an enum because reminderMode is an int that is probably persisted, and switch case labels need constant expressions. The values must keep the current numbering, 0 to 3, so saved configs load unchanged. The default branches stay as they are, so out-of-range values still read as "off". A test should check that clamp keeps 0 to 3 and that remindName returns the same labels as before.